When the book is saved, the stream copy helper closes the asset input stream that `saveBook` already closes itself, so that stream is closed twice. Each stream should be closed exactly once, by whoever opened it, whether the save succeeds or fails.

Right now `copy` closes both `os` and `is` in its `finally`. But `saveBook` opens the asset stream in a try-with-resources, which also closes it. So on every path that reaches `copy` where closing the output does not throw, the input is closed twice. The helper's comment even tells callers not to close the streams, which contradicts how `saveBook` is written. A second close on an asset stream is probably harmless, but it blurs who owns the stream and invites a leak or a double close elsewhere. I prefer having `copy` own only the output it writes and flushes. The input then belongs to the caller, and try-with-resources already handles it cleanly on both success and failure.

So `copy` keeps closing `os` in `finally`, even when a read or write throws, and drops `is.close()`. I also update both comments so they describe the new ownership. I still need to check for other callers of `copy` that relied on it closing their input; they would need their own close. A test should drive `copy` with an output stream that throws on write. It should assert that the output is closed, that `copy` leaves the input open, and that `saveBook`'s input gets exactly one close.